On the content detail screen, the favorite checkbox can be tapped before the app knows whether the item is already a favorite. A tap in that window can act on a wrong state. The checkbox should only accept taps once the current favorite state is known.

Right now the detail fragment sets up the toolbar, shows the loading view and hides the footer, then loads the content. Later, a favorites lookup runs, and its onSuccess sets checkboxFavorite.isChecked from the returned list and only then attaches the OnCheckedChangeListener. Until that callback fires, the checkbox looks interactive but has no listener. A tap toggles it visually without calling setFavorite, and then the callback overwrites the checked state. The simplest fix the code already points to is to disable the checkbox during the initial binding setup, next to the loading-view handling. Then I re-enable it in onSuccess, right after isChecked is set and before the listener goes on.

If the lookup fails, or the binding is gone (the early return), the box stays disabled. That is acceptable, because it is better than showing a state that cannot be trusted. The Robolectric ContentTest clicks the favorite checkbox right after the detail text appears. It should first wait until the checkbox is enabled, so the test pins down that the click only counts after the state is known and that it still reaches the favorite list.